The photomission screens misbehave in several edge cases. Tapping the details list header opens the photo browser at an invalid position. Switching between top-rated and most-recent leaves the list unaware that its photos were cleared. A camera that returns only a thumbnail can crash the upload screen. A refused OAuth code still closes the token screen as a success. A login whose member data cannot be fetched fails silently. Each case should instead fail cleanly and visibly, and the photomission job tests should cover all of them so they stay fixed.

I start in PhotomissionDetailsActivity. Its onItemClick passes position - 1 to PhotomissionPhotoBrowserActivity.getIntent without any check. The header is row 0, so tapping it asks the browser for photo -1. The top-rated and most-recent handlers empty mPhotomissionPhotos, which is the adapter's own list, but they never notify the adapter. Until the request returns, the ListView's count is stale. I will open the browser only for a position above 0 and call notifyDataSetChanged right after each clear. In the test, a click on row 0 must start no activity. Right after tapping the top-rated button, the grid's getCount must be 1, only the header, before the count climbs back to 4. I check getCount rather than my rows helper, because the stale count is exactly what I want to catch.

UploadPhotoActivity's onActivityResult reads data.getData() and logs selectedImageUri.getPath(). A camera that gives back only a thumbnail sends an Intent with no data, so that log line throws. I will log String.valueOf of the Uri instead. I will also make getPath tolerant: getColumnIndex in place of getColumnIndexOrThrow, and a check that moveToFirst succeeds. Then a missing column or an empty cursor yields null, and the previous selection is kept. The upload stream also needs closing in a finally block. The test picks the camera item, returns RESULT_OK with an empty Intent, and then goes on to the library path as before.

OAuth2AccessTokenActivity sets RESULT_OK whenever startActivity is true, and its comment admits that an "error=" redirect also counts as success. A failed code exchange only prints the stack trace and leaves the screen open. I will set startActivity in that catch as well. The result will then depend on hasLoggedIn: RESULT_OK only for a granted code, RESULT_CANCELED otherwise. The new test stores a "rejected" token, lets the details screen ask for a token, and feeds the redirect with an unknown code. It then waits for the screen to finish and asserts RESULT_CANCELED.

In MemberBaseActivity, the onError callback used when storing the member is empty. If fetching the member's data fails, the user sees nothing. I will show R.string.error_internet_connection there and leave the screen open so the user can try again. The test reaches MemberLoginActivity through the upload path, stops the server before the didLogin redirect, waits for that toast, and asserts the login is not finishing.

The upload test also needs a rejected token during the post itself. After granting, there is no query to repeat, so the user should get tab_photomission_error_when_uploading_photo and be able to send again successfully. The refresh path probably already covers this, but that still needs a look. For comments, a blank comment the server refuses should raise exactly one toast. I wait for the count to rise, idle, and assert it rose by one, so a duplicate report fails the test. Whether anything in the comment error path reports twice today still needs checking.

Finally, the profile test builds PhotomissionUserProfileActivity from the browser's started intent and recreates it right after setup, before the photos arrive. It must still show "Won: 1", which pins that the restored tabs receive the data. The fix for that lives elsewhere and still needs a look. I add the assertFalse import for the login test.